The language screen's view binding exposes its views under meaningless names like zza, zzb and zzf. That makes the activity, ad listeners and tests hard to read and easy to get wrong. The fields should carry names that match their views.

Today MediaLanguageActivity holds its views through a binding of type zzcii. The code reaches them by opaque fields cast at each use. zza is the banner LinearLayout, zzg the placeholder TextView and zzc the bottom ads layout. In the test, zzf is the RecyclerView, zzb the apply button and zzd the back button. Nothing in those names says which view is which, and the same casts repeat in FbBannerAdListener and LaunchRunnable. I want a proper binding type whose fields are named for their views: bannerContainer, btnApply, bottomAds, btnBack, rootLayout, recyclerView and spaceForAds.

I keep the fields typed as Any, so every call site keeps its cast. This is only a rename and should not change behaviour. Every reader of the old fields has to move: the activity's ad code, the Meta banner listener, LaunchRunnable and this test. The activity's onCreate probably builds the binding and also needs a look. The test should keep pinning the same behaviour under the new names. It should still see 16 items, clicking French and then apply should set "fr" and start the home activity, and back should finish the screen.